The HD (128×128) canvas payload is sent with the general canvas codec, which writes a size header on every send. That payload only ever carries a 128² canvas, so the header is wasted. I want a run-length wire format for this fixed size that drops the header and still round-trips exactly.

STREAM_CODEC run-length encodes the pixels behind a size header so it can handle every resolution. The HD payload always holds 128², so the header tells the decoder nothing. I'll add a sibling codec, HD_STREAM_CODEC, with the same runs (a VarInt run length followed by an int value) and no header. Decode always allocates HD_COUNT pixels. Encode walks the array's own length.

Decoding has to hold up against bad input. A run of zero or less stops the loop. Each run is clamped with Math.min so it can't write past HD_COUNT. If the runs stop early, the rest of the pixels stay zero. Encode doesn't check that the canvas is really HD, so the HD payload itself has to guarantee a 128² canvas. The payload test already builds one with EMPTY_HD for exactly that reason. The test should pin down byte-exact re-encoding and check that no bytes are left unread.